Every list adapter keeps its LayoutInflater in a static field, so each new adapter overwrites the inflater that all other instances use. They end up inflating rows with another activity's inflater and keep a stale Activity-bound object alive. Each adapter should use its own inflater.

In CustomCheckoutAdapter the inflater is declared as a private static field. The constructor assigns it from the activity's LAYOUT_INFLATER_SERVICE, so constructing a second adapter in a different activity silently replaces the inflater the first one uses. The comment in the constructor even records this. The inflater comes from an Activity context, so sharing it across instances can probably inflate views with the wrong context's theme. It also keeps an old activity reachable after that activity is gone.

The fix is to drop the static modifier so the field is per-instance. The existing constructor assignment then stays exactly as it is. The now-misleading comment goes. The same static inflater pattern appears in the other adapters: CardMenuAdapter, CartItemAdapter, CustomizeAdapter, CustomMenuAdapter, CustomBranchAdapter, ReviewAdapter, CallAdapter, OffersAdapter and MenuListAdapter. All of them get the same treatment, along with their comments about the static field. Any remaining references to the inflater as a class-level field still need a look, though they probably all use it from instance methods. A test should build two adapters from different activities and check that each keeps its own inflater.